The canvas decides what to draw, where to send touches and how focus moves by switching on the activity's current state, but every case is a bare number (0, 1, 2, 4 through 11, 13), and the comments refer to states 3 and 12 by number too. Nobody can tell which screen a case belongs to without cross-referencing the activity, and a renumbering or a typo would silently send a screen's drawing or input to the wrong view. The wanted outcome is for each state to be referred to by a readable name, with behaviour on every screen exactly as it is now.

Today MainCanvas has three switches on activity.getState(). The drawing switch calls onDraw on the view that belongs to each state, skipping null views. The touch switch does the same null-guarded dispatch. getNeighbor calls traverse on the current view without a null check. All three key their cases on literal ints. Only the view names hint at meaning: 0 is splashone, 1 splashtwo, 2 soundview, 4 menu, 5 mapview, 6 selectionview, 7 stainedglassview, 8 pregameview, 9 postgameview, 10 gameview, 11 introview, 13 languageview. The comments also say states 3 and 12 draw nothing, and getNeighbor's doc says 0 and 1 keep the current focus.

The problem is readability and fragility, not a wrong result. The same number-to-screen mapping is repeated in three places, so adding or moving a screen means editing all of them by hand with no compiler help. I want one set of named int constants, grouped on the activity as a nested State holder, and I want the canvas to import it and use SPLASH_1, SPLASH_2, SOUND, MENU, MAP, SELECTION, STAINEDGLASS, PREGAME, POSTGAME, GAME, INTRO and LANGUAGE as the case labels. The two states with no canvas case get names too, OPENING for 3 and EXITING for 12, so the comments can say which screens fall through to drawing nothing.

I am choosing static final int constants over a Java enum. This is a MIDlet, and the platform it targets probably does not support enums. getState() returns an int that the switches use directly, and keeping ints means that contract and every caller stay as they are. The constants have to be compile-time constants initialised with literals, or they cannot be case labels. Each must also keep exactly the value its literal had: 0, 1, 2, 3, 4 through 11, 12 and 13.

Edge cases are the gaps. No canvas switch has a case for 3 or 12, and getNeighbor has none for 0 or 1 either. That has to stay true after renaming, so no default behaviour changes. The getNeighbor doc needs the same rewording, naming SPLASH_1 and SPLASH_2 instead of 0 and 1. I am not adding a null check to getNeighbor. That is a separate question from naming, and the doc already states it as a precondition.

Elsewhere, the activity itself probably sets and compares states with the same literals, as may the views. Those places still need a look and should move to the names so the mapping lives in one place. Alongside this I am doing similar clean-ups in other files: Graphics.TOP | Graphics.LEFT in place of the 20 anchor, clearer variable names in renderDialog, the sleep loop, XMath.sqrt and SharedPreferences, and a simpler List.poll. None of them touch the state mapping.

Since this is meant to change no behaviour, a test should pin down each constant's numeric value, so an accidental renumbering fails loudly. It should also check, for every named state, that the matching view receives the onDraw, touch and traverse calls. OPENING and EXITING should draw nothing, a null view should be skipped in drawing and touch, and SPLASH_1 and SPLASH_2 should leave focus unchanged when traversing.